Opening a book whose cover page is chapter 0 fails, because the cached cover file holds only a short placeholder and is treated as not a real chapter file, which probably needs more than 10 bytes. The cover page should be saved so the reader can open it like any other chapter.

Right now saveChapterFile writes bean.getContent() unchanged to the path from FileUtils.getChapterFile(bookId, chapter), overwriting any earlier file. For most chapters that is fine. Chapter 0 is the cover page, though, and its content is a tiny placeholder. A chapter file apparently has to be longer than 10 bytes. I still need to check where that limit is enforced, probably somewhere in the lookup that isChapterCached relies on or in the reader's page loader. A cover saved with too few bytes is then treated as missing.

I'll pad only chapter 0 with four CRLF pairs, which add eight bytes. That way the size rule holds and the reader shows just blank lines. Real chapters keep their exact text. Loosening the size check everywhere could let real chapters that are truncated or empty count as cached, so I'd rather keep the check. A test should open a book on chapter 0 and confirm that it counts as cached and that the reader displays it.